Two Response objects from the same clicker, port and time never compare equal unless they are the same instance, and their hashes can differ. The same goes for Key and AnswerKey. An unset response time formats as "59:59.999". Equality should be by value, and an unset time should read as empty.

Right now Response.equals calls super.equals, which is Object identity, so after the this == o check it always returns false. hashCode starts from super.hashCode and mixes in content, confidence, clickerType, studentID, testKey and questionNumber, which equals probably does not compare. Key and AnswerKey have the same super.equals/super.hashCode pattern. I'll drop the identity call and hash only clickerID, portInfo and responseTime, so equal responses get equal hashes. A different content must not break equality. I'll do the same in Key and AnswerKey. That changes removeKey to match the first key with the same name and questions, so its comment needs updating.

getResponseTime goes through SimpleDateFormat, which drops hours and depends on the time zone, and it turns -1 into "59:59.999". I'll format the minutes, seconds and millis by hand, counting hours in the minutes, and return "" when the time is negative. The test should cover: two responses that differ only in content are equal with equal hashes; RadioInfo built from them compares equal; changing clickerID breaks equality; an unset time gives "".